The lesson list's B, C, A and T score columns are built from progress accessors named for "correct" and "attempted" counts. The values are really passed and unlocked drill levels per drill type. The row code should read the passed level directly, so the code is not misread.

Today each lesson row fills its four score text views by calling item.getCorrect with a drill type letter ("B", "C", "A", "T"). It shows "-" when the result equals 0 and shows the number otherwise. The progress map is being reworked so that each entry is keyed by drill type and holds passedLevel and unlockedLevel. The accessors are being renamed to getPassedLevel and getUnlockedLevel, so getCorrect will no longer exist and this adapter has to follow. What the column shows is still the first stored value, which is the passed level. That means a straight rename of the call keeps the behaviour and stops the misleading name.

I keep the "-" for zero unchanged. An unknown drill type returns 0, so it still shows "-". A known type whose stored level is null returns null, though, and calling equals on it would throw. That was already true with getCorrect, and this rename does not change it. The other callers of the old accessors probably need the same rename and should be checked. A test should pin down that a passed level of 0 or a missing drill type shows "-" and that a positive level shows its number.